Calls to `loadStaticImageWithDefaults` across the app pass the placeholder drawable under many different argument names, and some files import the loader from `image2` rather than `image`. Every call site should use the one loader and the single placeholder parameter it defines, so the code compiles and stays consistent.

In the emoji hit animation view, all three emoji image views call `loadStaticImageWithDefaults` with `placeholder = R.drawable.bg_live_gift_icon_place_holder`. Other files name the same argument `placeholderResId`, `placeHolderRes`, `placeHolderId`, `defRes`, `defaultRes` and `placeholder`, and some import the function from `image2`. This looks like the loader settled on one signature while its callers drifted. The named argument that will resolve is probably `placeHolder`, since every updated caller converges on it. Where a call passes a full `GlideImageOptions.Builder`, the argument becomes `options`.

The change here is small. I keep the URL expression `data.emoji?.url ?: ""` as it is, keep the same drawable, and rename only the argument on the three calls. Adding overloads or aliases to the loader to accept the old names would cost less churn, but it would keep the inconsistency alive, so I rename the callers instead. The package this file imports from still needs a check, and so do the call sites not in view. A compile of the whole module is the real test. Beyond that, a quick check that the placeholder still shows for a null emoji URL is enough.